The profile screen's tests check that the user is shown with a package pin code from the server, and that the rows open the user's order history and the settings. Nothing checks the sign-out row. A regression there would leave users stuck in a signed-in session without anyone noticing, so the tests should confirm that signing out from the profile takes the user back to the welcome screen.

UserProfileFragmentTest runs under Robolectric with ProfileScreens.TestApp. It waits until App.dataManager has a package pin code value, then uses clickRow to tap profile rows and inspects what they open. The class comment lists what is covered: pin code display, orders, settings. Sign-out has no coverage. Since only this test file is changing, I am assuming the fragment already starts WelcomeActivity when the sign-out row is tapped. If it does not, the new test will fail and point straight at that.

The new test follows the pattern the others already use. It waits for the pin code first, so the rows are bound, and then clicks row 5. I need to check against the adapter that index 5 really is sign-out, because a wrong index would quietly test a different row. Sign-out may involve asynchronous work, such as clearing data or a server call, before navigating. So the test waits until shadowOf(screens.host).peekNextStartedActivity() is non-null before it takes the intent. Then it asserts that the intent's component class name equals WelcomeActivity. That pins down the destination without depending on intent flags. I also update the class comment to mention signing out, and add the WelcomeActivity import.